The login screen has fallen out of step with the reworked login presenter and deep-link helpers. The presenter now calls view methods the activity lacks: opening a destination link, hiding the keyboard, refreshing the country view, switching between the phone, password and pin-code panels, and closing after a login response. The activity also still uses old helper, tracking and subscription names. Submitting the password reads a value from the model rather than what the user typed. The screen needs to build again and drive the same login flow, with the typed password sent.

The activity still builds its deep links through `DeepLinkNavigator` (flag picker, verification code, register). It reports the GPS permission dialogue through `presenter.tracker.track(TrackingEvent(...))`. It clears `presenter.disposables` when the feature flag is off, and `presenter.lifecycleDisposables` in `onDestroy`. The presenter it talks to has moved on. It now uses `DeepLinks` for its own links and calls `view.openDestination(destination)` in `navigateAfterLogin`, falling back to the home link when that returns false. So the activity and presenter no longer agree on a shared surface, and the fix belongs on the activity side: rename the calls it makes and add the view methods the presenter expects.

Most of this is mechanical. The deep-link calls keep their arguments and only switch to `DeepLinks`. The subscription containers become `sessionSubscriptions` in the feature-flag branch and `loginSubscriptions` in `onDestroy`, which keeps the same split between work dropped on leaving and work dropped on destruction. The GPS dialogue event goes to `analytics.trackEvent` with an empty property block. I still need to confirm `analytics` is reachable from the base activity.

For the new view methods I prefer thin wrappers over existing activity code rather than moving logic into the presenter. That keeps widgets and bindings inside the activity, which is the shape the presenter already assumes.

`updateUi` delegates straight back to `presenter.updateCountryView`. `showRequestingSmsCodeUi` is `showLoading`. `showUpdatedErroredUi` toggles the number panel's error text between visible and gone. `showSmsCodeWasRequestedUi` hides loading, hides the number and password panels, shows the pin-code panel and focuses its input. `hideKeyboard` goes through `InputMethodManager` with a null-safe call, since the system service lookup can return null. `transitionTimings` sets the login container's layout transition duration from `runtime.resolveTimeoutMillis(70L)`, null-safe because the container may have no layout transition.

`openDestination` is where edge cases matter. A null or empty string must return false and dispatch nothing, so the presenter can pick home itself. Anything else is parsed as a URI, handed to `handleDeeplink`, and returns true. `finishAndNavigateAwayIfNeeded` builds on it. It opens the response's `action` and finishes the activity only when something was opened, so a response with no action leaves the user on the screen rather than closing into nothing.

Separately, `onNext` on the password panel currently sends `presenter.model.password`. That field is probably not kept in sync with the edit text, so the request can carry a stale or empty value. Reading `bindingsPassword.etPassword.text` directly sends exactly what the user typed.

Tests should pin down several things. `openDestination` returns false and opens nothing for null and for an empty string, and returns true otherwise. `finishAndNavigateAwayIfNeeded` does not finish when `action` is empty. The password submission passes the edit text's contents. After the SMS code is requested, only the pin-code panel is visible. Beyond that, a compile of the activity against the presenter is the main check. I should also look for any remaining callers of `DeepLinkNavigator` or `TrackingEvent` elsewhere before dropping those imports.